The profile runner threads (config, interim, GUI, release and others) report each device's progress by passing bare integers such as 0, 3, 7, 11 or 12 to the device state setter. Nobody reading a profile can tell which step or outcome a number stands for without the comment block in one of the profiles, and adding a new step invites reused or mistyped values. I want every profile to report device states through readable, shared names. The numeric values shown to users and stored on devices must stay exactly as they are today.

Right now the config profile's worker thread steps a device through its states with literal integers. It sets 0 when the device is queued and again when the thread starts, 1 before connecting, 2 before login, 3 before loading, 12 before setting the configuration, 6 before reboot, 7 on success, 8 when an exception is caught, 10 when login fails, 9 when connecting fails, and 11 whenever an abort is noticed. The meaning lives only in a comment in the interim profile that lists them, and that comment doesn't even cover 12 or the 14 the GUI profile uses for setting the GUI file. Each profile repeats the same numbers by hand.

The cause is simply that there is no single named vocabulary for these states. The config profile already implements OperationStatus, and so does the GUI profile. That interface is the natural home for the names, because every profile that implements it can use them unqualified. I will give the interface one constant per state: IDLE, BUSY_CONNECT, BUSY_LOGIN, BUSY_LOAD, BUSY_ENABLE, BUSY_INSTALL, BUSY_REBOOT, DONE_SUCCEED, DONE_FAILED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED, DONE_ABORTED, BUSY_SET_CONFIG and BUSY_SET_GUI. I still need to check whether some of these already exist there and whether the interim and release profiles implement the interface. If they don't, they need it added, or the names qualified. I prefer this to a Java enum. An enum would change the signature of setState and whatever reads the state back, probably a table model or a status-to-text lookup. This is meant to be a pure rename with no behavioural change.

That makes the values the main edge case. Each constant must equal the integer it replaces, with 0 through 12 and 14 exactly as used now. Anything that switches on the state or indexes an array of labels depends on those numbers. The apparent gap at 13 must stay a gap unless something elsewhere already uses it. I'll search the project for setState and getState call sites and for any array of status strings before deciding whether 13 needs a name.

I also want to keep the control flow byte-for-byte the same. One spot in the 8000S branch looks odd. The BUSY_SET_CONFIG assignment is guarded by bSetFlag without braces, so the 8000S config load call runs whether or not the flag is set, and the state is set before that load rather than before a separate set step. I'm not touching that here. Changing it would mix a behaviour change into a readability change. The same goes for the abort checks, which stay where they are and keep calling subThread before breaking out of the loop.

Beyond this file, the same substitution has to happen in the interim, GUI and release profiles and in any other profile classes that call setState with numbers. After that, no call site anywhere should pass a bare integer. The comment in the interim profile that explains the numbering can then be cut down or point at the interface.

For testing, the valuable check pins the constant values themselves. A small test can assert that each name maps to its historical integer, so a later reorder of the interface fails loudly. A second check can drive a profile thread against a stub device and assert the sequence of states on common paths. On a connect failure it should see IDLE, BUSY_CONNECT, DONE_CONNECT_FAILED. On a login failure, IDLE, BUSY_CONNECT, BUSY_LOGIN, DONE_LOGIN_FAILED. An abort before loading should end in DONE_ABORTED, and a successful run with reboot should pass through BUSY_LOAD and BUSY_REBOOT to DONE_SUCCEED. Those sequences should match what the numeric version produced.